Several methods across the codebase hold a value in a throwaway local only to return it or pass it on. MAModel's tidyAddresses and tidySubjects are examples. This clutter makes simple delegating methods harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In MAModel, tidyAddresses and tidySubjects each declare an int val. They call setChanged() and notifyObservers() so observers see the state before the tidy. Then they assign the result of ia.tidyAddresses() or ia.tidySubjects() to val and return it. The local adds nothing. I'll return the delegated call directly and keep the order intact, so notification still happens before the tidy and the count returned is exactly what ia produces. The explanatory comments stay.

The same pattern shows up elsewhere and I'm cleaning it up together. SubjectList.size and AddressList.get have redundant locals. retrieveText in InteractiveAccess has a null-initialised variable that is immediately reassigned. BackupAccess has a message string that is traced once. InputQueue has a redundant alias of the caught exception. MALoader builds a string with new String("no") where a literal works. None of this changes behaviour. For MAModel, a test should check that observers are notified before the tidy and that the count from ia is passed through unchanged.